The draft-video test for the "My" section does not test what a user does. It launches the draft list screen straight from code, with no logged-in user. It also requires that no toast at all appears. The test should log in, reach the drafts list by tapping through the "我的" tab, and then confirm that opening a draft reaches the video editor without the corrupted-file error. That way it guards the real user path.

Right now the test dismisses the startup dialog, writes a TXVideo mp4 into the muyin folder on external storage, and starts MyVideoJunkListAct directly with an Intent from the top activity. It then taps the first rv item and checks that VideoEditAct is on top and that no toast was shown. Starting the activity by hand skips login and skips the "我的" page that shows the 草稿箱 entry with its count. Because of that, the test never checks that the saved draft is found and reachable from the UI. The rule that no toast at all appears is also stricter than the behaviour I care about. Any unrelated toast, for example one from logging in, would fail it.

I'll drive the app through host.step instead. The first pass taps "我的" and logs in through etPhone, btnNext, etPsd and ivConfirm. After the file is written, a second pass taps "我的" again, scrolls to "草稿箱  (1）" and taps it. The label has to match exactly, including the two spaces and the full-width closing parenthesis. Tapping "我的" again probably refreshes the page so the new draft is counted. Before tapping the item, I'll assert that MyVideoJunkListAct is on top. The toast check becomes assertNotEquals against "该视频文件已经损坏", so only the corrupted-file error fails the test. This drops the Intent and assertNull imports.